After the article screen is recreated, each category page should still show its own category's articles. Today the adapter patches the category onto every page it hands out, including restored ones. The page should keep its category itself, so this works without the adapter.

Right now ArticleAdapter sets the category in two places. getItem creates an ArticleListFragment and calls setCategory. The instantiateItem override then calls setCategory again on whatever super.instantiateItem returns. For a new page that means the category is set twice. For a page the FragmentManager restored, it is the only thing that puts a category back, because the fragment loses it on restore. This ties the fragment's correctness to the adapter's categories list being filled and in the same order at the moment ViewPager asks for pages. After a restore that list is probably rebuilt asynchronously, so it may not be.

I want the fragment to carry its own category through restoration, probably in its arguments or saved state, which needs a look in ArticleListFragment. Then getItem becomes the one place the category is given, and I can drop the override and the ViewGroup import. A test should recreate MainActivity and check that each article tab still lists its own category's articles. The tab-by-tab browsing in the J1 job is probably the right base for that.